This contact-friend row holder no longer compiles against the shared helpers. The VIP badge, image-transform and contact-bean APIs it uses have been renamed or consolidated. Sibling row holders, such as the follow-list contact holder, the fans holder and the offline-follow holder, are being moved to the current names. This one still calls the old ones. It needs to build again and keep behaving as it does now: a circular avatar, the nickname coloured by VIP level with #333333 as the fallback, and the same rule for an empty or set birthday on the gender badge.

Today the holder imports app.live.VIPUtils and colours the nickname through VIPUtils.setVipUserNameColor(item.vipLevel, true, "#333333"). It crops the avatar with Injection.circleCrop2. It reads item.birthday both for the `<= 0` "unset" test and for BirthdayFormatter.format. All three are out of step with the helper layer. The offline-follow holder already calls VipBadgeHelper, so the VIP helpers now live there. The other holders that used circleCrop2 are moving to Injection.circleCrop. The contact beans are read through getBirthday() rather than a birthday property, probably because the bean no longer exposes it in a form Kotlin treats as a property. The VIP colour call that returns a hex string for parseColor is now getVipColorHex.

I import VipBadgeHelper under the alias VIPUtils instead of rewriting every call site. That matches what the sibling contact holder does, keeps this file's edits small, and leaves the parseColor(...) shape the same. Moving to VipBadgeHelper.getVipColor as the offline holder does would also drop the string parsing. That changes more than the rename needs and would split this file from its twin. For the birthday I keep the `<= 0` comparison exactly as it is and only swap the accessor in both places. The zero-or-negative case must still clear the text and set defaultIcon. The gender `when` and the visibility branches set for recycling stay as they are.

Other holders change alongside: the system-message holders move to DateUtils, the fans holder uses a `transform =` named argument, and the blacklist holder drops an explicit injector. Any remaining references to the old names elsewhere still need a look. A test should bind a ContactBean with a birthday of 0 and check that the gender text is empty and the icon-only background is used. It should bind a positive birthday and check the formatted text. It should also check that a non-VIP level yields #333333 on the nickname.